The setter helpers on our ViewHolder classes return the holder so calls can be chained, but nothing seems to chain them. The result is thrown away at every call site, so the return only adds noise. The same goes for the RecyclerView ViewHolder's setText and setOnClickListener. These setters should return nothing, so the API says plainly that they are plain side effects.

Right now every helper on this ViewHolder returns this after doing its work. That covers setText, setTextColor, setVisible, both setImage overloads, setImage2 and setRoundImage. Each one looks up the view through getView, changes it directly or hands it to GlideUtils, and returns this. The RecyclerView-based ViewHolder does the same in its setText and setOnClickListener. The fluent return is the only thing these methods have beyond their side effect. If callers never chain, it suggests a usage pattern that doesn't exist. I'm making all of them void and leaving each body as it is, so the view updates and Glide loads behave exactly as before.

The one risk is a caller that does chain, for example holder.setText(...).setVisible(...). Such a call will stop compiling, and it has to be split into separate statements. I still need to search the adapters for chained uses and for any code that assigns the returned value. Any subclasses that override these setters need their return types changed as well. There is nothing to test at runtime, since behaviour is unchanged. A clean build of all callers is the real check. An existing adapter test that binds a row and asserts on the text and visibility it sets would show that nothing else moved.